The download queue can stall for good. When a queued task is cancelled, whether it is still waiting for its turn or already running, its entry is never taken out of the queue. The same happens when its block fails while `useTryCatchInDownloadQueue` is off. Every download queued after it then waits forever. Whatever way a task ends (success, failure, or cancellation), its entry should leave the queue and the next task should be released. One dead or failed task must not block all later downloads.

Right now the task adds its entry to `firstInLine` under `downloadMutex`, suspends on `currentHead.first` until it is the head, and runs `block()`. Only after all that does it remove the entry and publish `firstInLine.peek()` as the new head. That cleanup runs only on the normal path. Cancellation can hit while waiting in `first`. `block()` can rethrow a `CancellationException`. With the remote flag off, `result.getOrThrow()` can rethrow a failure. Any of these skips the removal, so the entry stays in the priority queue. Once it reaches the head, nobody ever advances `currentHead` past it.

I'll wrap everything from the wait through the optional rethrow in a try/finally, and do the removal and head update in the finally. A plain finally is not enough. `downloadMutex.withLock` suspends to take the lock, and in an already cancelled coroutine that suspension throws right away, so the cleanup would be skipped in exactly the case I need it. Running the locked section inside `withContext(NonCancellable)` lets it finish. Catching only `CancellationException` would not help either, because it would miss the `getOrThrow` failure path.

If an entry is cancelled before it ever becomes head, removing it is harmless. `peek()` returns the same current head, and publishing an identical value to the state flow changes nothing. Whether a failure is rethrown or swallowed according to `useTryCatchInDownloadQueue` should stay as it is.

Tests should pin down three cases: cancelling a waiting job and then finishing the head lets the next job run; cancelling a running job releases the next one; and with the flag off, a throwing block still propagates its exception and still lets the following job run.